In WorkTypeAdapter4, the service selector row for an editable treatment is set up through OrderServiceSelect's contentLayout and setApplyEnabled. OrderEnsureActivity handles its selector through editLay and a shared enable helper. The adapter should show the same edit area and enable its children the same way, so both screens behave alike.

When the adapter binds an editable row, it currently enables the site manager, binds the service select with the treatment and friend choices, and then makes serviceSelect.contentLayout visible and calls setApplyEnabled on serviceSelect. OrderEnsureActivity instead shows serviceSelect.editLay and toggles the selector's children in edit mode. The two paths therefore show or enable different parts of the same widget. OrderServiceSelect is gaining a public editLay field, found by R.id.editLay, so the adapter can use the same view.

I will switch the adapter to show editLay and call setChildrenEnabled(serviceSelect, true). That matches the activity, which is moving from setViewEnabled to setChildrenEnabled, and it avoids keeping two enable helpers. I still need to check that contentLayout and setApplyEnabled have no other callers before I drop them. I also need to confirm that setChildrenEnabled exists on OrderServiceSelect. editLay comes from findViewById, so it could be null if a layout lacks that id. I should confirm AppHelper.setVisibility tolerates a null view. A test should bind an editable row and check that editLay is visible and the selector's children are enabled.